Several screens pass bare magic numbers to Android APIs. In this activity, window.addFlags(0x80000000) relies on a comment to say what it means. Readers have to trust the comment. The code should name the framework constant directly, so its intent is plain and checked by the compiler, with no change in behaviour.

In ActivatingActivity the window gets the flag 0x80000000 before the transparent system bars are set up. A trailing comment says this is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment is all that ties the literal to its meaning. If the comment and the value ever drift apart, nothing catches it. The same pattern appears in FullBatteryAlarm and ChargerAntiTheft. The project is also replacing raw intent flags and preference modes elsewhere, so I'm doing this file in the same pass.

The fix is to reference the real constant. That needs an import of android.view.WindowManager alongside the existing Window import. The comment then becomes redundant and goes away. I'm not wrapping it in a local constant or helper, because the framework name already says what it is. The constant has the same value as the literal, so the flags the window receives, and the drawable shown behind the bars, stay unchanged. A test should therefore only confirm that this flag is still set on the activity's window after creation.